The authenticator test currently accepts that when the server answers 401 for an access token that has not yet expired, the same token is simply sent again. That expectation is wrong. If the server rejects a token, for example because it was revoked, resending it only earns another 401. The test should instead require a refresh in that case. The one case where reuse without a refresh is right is when another call has already saved a newer token while this request was in flight. The test should cover both cases.

Today `retryAfterOne401` sets the saved tokens, answers the first `GET /profile` with 401 and every later one with 200. It then returns the `x-auth-token` of the retry together with the number of `POST /auth/tokenRefresh` calls. The expectation `unexpired to 0` states that a rejected but unexpired JWT is resent unchanged. The helper never changes the saved token between the first request and the retry. So that assertion mixes up two situations: "the token I sent was rejected" and "the stored token is already newer than what I sent". Only the second one justifies reuse without a refresh.

I'll give the helper an optional `renewedTo` parameter. When it is set, the 401 handler writes it into `prefs.accessToken` as it answers, mimicking another call's refresh landing meanwhile. The test can then send "old-token", have the store move to the unexpired JWT, and expect exactly that JWT on the retry with zero refreshes. The plain unexpired case flips to `"new-access" to 1`. The expired, opaque and forced cases keep their existing expectations. Adding the parameter is simpler than a separate helper, and it keeps the default path identical for the other callers. The test name and the helper's doc comment need updating to describe the new split.

The handler has to do the write on the first hit only, before returning 401. I'll keep the counter check so later hits return 200 untouched. I still need to check that the authenticator actually compares the stored token against the request's header rather than only checking expiry. If it doesn't, the new assertions will fail and that logic needs adjusting to match.